Once the user taps 同意并继续 on the privacy screen and reaches main, pressing back should close whatever sheet is open on main (settings, for example). A second back should end the app. Today back may fall through to the privacy screen still sitting under main, which brings consent back or leaves the app stuck.

The existing consent test only checks that tapping 同意并继续 records the app start time and that the consent text leaves the screen. It says nothing about what is left beneath main. If consent goes to main by pushing onto the stack instead of replacing the privacy screen, back would return to 同意并继续. The navigation fix sits in code outside this test and still needs a look, but this file should hold the regression test.

The test starts the activity against the local server and taps consent. It lets the main looper run for 100 ms, then opens 设置 and checks that 分组方式 shows. The first back must leave neither 分组方式 nor 同意并继续 on screen, and the activity must not be finishing. The second back must finish the activity. Putting the printed screen in the assertion message makes a failure show what back actually landed on.